Image loading in the app is split across several packages and a third-party bitmap library, and the callback classes disagree on method names. One says onLoadingComplete, another onLoadComplete, another onResourceReady, and some use unclear one-letter names. Each screen is written against a different variant, so the code is hard to follow and easy to get wrong. I want every screen, starting with the recommended-ad list adapter, to load pictures through one loader with one callback vocabulary. Each screen should still look the same afterwards: the ad list shows the loaded bitmap, and shows black when a load fails.

Right now the adapter's inner load listener imports DisplayOptions and ImageLoaderHelper from bitmap, the callback and failure types from imagecallback, and ImageLoader from toolkit. It overrides onLoadingComplete, onLoadingFailed and onProgressUpdate. The completion override calls super and then sets the loaded bitmap on imageView. The failure override calls super and then sets R.color.black on imageView, ignoring the default drawable. The progress override only passes its arguments through. Other screens reach the same job through differently named packages and methods, so no two listeners line up.

I'm moving everything into a single image package. Its callback base class has onLoadStarted, onLoading, onLoadCompleted and onLoadFailed. I'm not keeping a thin wrapper around each old name, because that would keep the confusion alive. Instead this file takes the new imports and renames its three overrides. The progress hook needs care: the new onLoading takes total before current, while the old onProgressUpdate took current before total. I'm changing the parameter order in the override and in its super call so values don't get swapped silently. The black fallback on failure stays as it is.

The @Override annotations make a missed rename fail at compile time, which helps. Every other listener also has to move: the photo, ground, poster and looping-picture adapters, plus anything still on the xutils BitmapUtils. A test should confirm three things. A successful load leaves the loaded bitmap on the ad image. A failed load leaves the black colour rather than the default drawable. Progress reaches onLoading with total and current in the right places.